Several hand-written Java implementation classes for the XML external format, and some SQL extension classes, carry redundant casts. Examples include casting the result of CompiledSupport.toOne or CompiledSupport.mapToOneOverOne to a type it already returns, casting a generated factory call back to Root_meta_external_language_java_metamodel_Code, and a raw (RichIterable) cast on a field that already has the right type. The casts add noise, hide the real types, and draw compiler and IDE warnings. Remove the unnecessary casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this PropertyCodes implementation, the calledMethods getter returns this._calledMethods through a raw (RichIterable) cast. attributeDeclare wraps CompiledSupport.mapToOneOverOne in a cast to Root_meta_external_language_java_metamodel_Code. Inside the lambda's value method, and again in elementDeclare, the call to core_external_language_java_metamodel_factories.Root_meta_external_language_java_factory_j_declare_Code_1__Code_1__Code_1_ is also cast to that same Code type. Each of these expressions is probably typed already to fit the method's declared return type. mapToOneOverOne probably infers its result from the DefendedPureLambdaFunction1<Code, Code> passed to it, and j_declare probably returns Code, so the casts add nothing.

The cause is most likely just accumulated verbosity in code written to look like generated output. The plan is to drop casts only where the compiler can prove the target type, and to leave the override branch alone. That branch calls GetterOverrideExecutor.executeToMany and still needs its cast to RichIterable<? extends Root_meta_external_language_java_metamodel_Method>, because it receives an untyped result. The raw cast on _calledMethods only goes if the field's declared element type already fits the return type, and I need to check that declaration before removing it. I'm choosing removal over adding @SuppressWarnings because suppression would keep the noise and mask any real type mismatch later.

Edge cases: removing a cast inside an expression like ((QName) toOne(...))._localPart() in sibling classes is fine only if toOne is generic and infers its type from its argument. Where the argument itself is an unchecked result, such as the mapToOneOverOne over a Function2 pulled from __functions, that inner cast has to stay. The same care applies in the SQLExtension filters over _udfs() and _udtfs(), and in ClassReferenceGenInfo, where the local `result` is already declared with the exact type.

The same cleanup belongs in the sibling PropertyCodes implementation, PrimitiveTypeGenInfo, ClassReferenceGenInfo, SQLExtension_Impl, and probably other files too. No new tests are needed for behaviour. The check is that the module compiles without type errors, and that existing tests for XML internalize code generation and SQL UDF lookup pass unchanged. In particular, attributeDeclare must still fail through toOne when attributeInit is missing, reporting the same SourceInformation.